The diagnostics report wraps each risky probe (unlock state, the PlayReady query, display, UI density, decoder listing, and the command-output section) in a try/catch that stores either the value or a wrapped throwable. The helpers it uses for this have their own names, and other parts of the app use different names for the same ideas. One place even uses an unclear field for the "no value" marker. Every caller should use a single, consistently named set of result helpers, so the code reads the same everywhere and can be kept in order. The report's output must not change.

Each section of the diagnostics writer follows the same pattern. It runs the probe inside a try block. On success it stores the value, or the `UnitValue.INSTANCE` marker for sections that write directly. On any Throwable it stores `new ErrorResult(t)`. Afterwards the code either tests `instanceof ErrorResult` to fall back (null for the unlock flag, `Boolean.FALSE` for PlayReady) or calls `Results.failureOf` to pull out the throwable and write a "读不到" line. The logic is fine. The trouble is the vocabulary. Other files spell the same concepts differently: `CodecPool` uses `f4.o` as the unit marker and `Results.exceptionOf` as the extractor, and callbacks implement `Callback1` and format text through `Localizer`. Code that does one thing goes by several names.

I'm settling on one naming scheme. The success-with-no-value marker becomes `Unit.INSTANCE`, the wrapper becomes `Failure`, and the throwable extractor becomes `Results.exceptionOrNull`. These names say what they do: the extractor returns the exception or null, and that is exactly how every call site here uses it. I could instead pick one of the existing names, such as `failureOf` or `exceptionOf`, and point everything at it. But neither name says that it returns null on success, and keeping them would still leave `ErrorResult` and `UnitValue` beside each other. Renaming everything at once is cleaner than letting aliases build up.

This file only needs mechanical substitutions, six sites in all. The unlock result and PlayReady result change their `instanceof` checks and constructors, with the same null and `Boolean.FALSE` fallbacks. The display, UI, decoder and command-output sections swap the marker, the constructor and the extractor. Nothing about control flow changes. The decoder section keeps its behaviour of leaving partially written lines in place and then appending the error line. Every message string stays as it is. I must not touch the probe bodies themselves.

The project-wide work is the larger part. Every reference to the old names has to move together, or the build breaks. That covers the callback interface rename, the `Localizer` to `Strings` rename in UI code, `CodecPool`'s unit marker and extractor, and `BackgroundJob2`'s JSON parse fallback. The `Results` helper class itself also needs its method renamed, and the old type declarations need renaming or removal. I'll search for `ErrorResult`, `UnitValue`, `failureOf`, `exceptionOf`, `Localizer` and `Callback1` afterwards to make sure none remain. Any reflective or string-based use of these class names probably doesn't exist, but it is worth a look.

For tests, the behaviour to pin down is the output of the diagnostics report. When a probe throws, the matching "读不到" line appears with the throwable's text. When the PlayReady query throws, the report shows `PlayReady=false`. When the unlock probe throws, the unlocked flag is null, not a crash. A unit test on `Results.exceptionOrNull` should check that it returns the wrapped throwable for a `Failure` and null for `Unit.INSTANCE` or any plain value, because every call site relies on that.